The UserInfoModel serializer does not work with a standard Jackson ObjectMapper. It extends Jackson's JsonSerializer, but it overrides an unclear method, A0C, that takes in-house writer and context types. It also calls a super constructor with an int argument. Jackson never invokes any of this, so registering the serializer gives no usable output. The serializer should plug into Jackson directly, through the normal serialize entry point. Its JSON output must stay exactly the same: the parent fields first, then full_name, id, primary_email_address, profile_pic_url and username, then the closing brace.

Today the class overrides A0C(JsonOutput, SerializerContext, Object) and builds through super(0). Neither fits Jackson's JsonSerializer contract, whose entry point is serialize(Object, JsonGenerator, SerializerProvider). Jackson therefore never reaches this code. The body itself is fine. It casts to UserInfoModel, calls ChildBuilder.writeParentFields, writes five string fields through ParseCodec, and closes the object with writeEndObject, which the comment says must come after every field write.

I'll keep the body and change only its entry point. Rewriting it against raw JsonGenerator calls would drop the existing helper's handling of each field. Instead I'll override serialize and wrap the incoming JsonGenerator in a JsonGeneratorWriter. That wrapper goes to JsonHelper.writeStringField and to writeParentFields, and it keeps the local name jgen so the rest of the body stays as it is. The no-arg constructor drops super(0). The same conversion is going into the other serializers, such as SocialContext, WearablesAttributionPayload and SendPaymentBankDetails, so this one should follow the same pattern.

ChildBuilder.writeParentFields now receives a JsonGeneratorWriter and a SerializerProvider, so its signature still needs a look. It probably accepts those types, but I have to confirm that before relying on it. JsonHelper.writeStringField also needs checking: it must treat null values the way ParseCodec did. A test should run a UserInfoModel through an ObjectMapper that has this serializer registered. It should pin down the field names, their order after the parent fields, the single closing brace, and what happens when some fields are null.